When an ADL class says "inherits Shape" and the C++ class it describes has more than one base, the generator ignores the name. It takes the first C++ base that the class derives from. For a class like Tile, declared as deriving from Tag and then Shape, the generated test oracle picks up the wrong base and its semantics. The named base should be the one used. If the class has no base by that name, an error naming it should be reported.

Right now checkADLSuperClass in ASTADLSuperClass walks the C++ super classes of the ADL class's LClass and stops at the first one for which adlLc.subclassOf holds. The className argument is only used in the error message. That is fine while a class has a single base. With multiple inheritance, though, the first base that passes subclassOf is taken whatever the inherits clause says. So Tile, with Tag listed before Shape, would probably resolve to Tag, and the generated TileACO would derive from the wrong ACO and call into the wrong semantics.

My fix is to require the super class's getName to equal className, on top of the subclassOf check. I'm keeping subclassOf rather than matching on the name alone, so a matching name still has to be a real base. I'll also update the doc comment to say the method returns the base named className and reports an error when there is none. The error path stays as it is, so an inherits clause naming something that isn't a base still fails with that name. One thing I still need to look at is whether getName returns a qualified name for namespaced classes, since that could break the string comparison.

For the test in CPPJobTest I'll add Tag and Tile to Shapes.hh, with Tile deriving from Tag first and then Shape. I'll also add a Tile.adl whose grow refers to Shape.semantics and pass it to adlt. The test then asserts that TileACO.cpp declares TileACO as deriving virtually and publicly from ShapeACO, which pins down that the named base wins over declaration order.